The JsonKeyWriter parameter on the generated binding field writers has a misleading name. In the change-password fragment binding it is called torchControl. In sibling bindings it is helper, jsonFlags, filter or reflectiveTypeAdapterFactory. None of these names says what the object does, which is write each field's name under a numeric id, and some point to unrelated concepts. Anyone reading or debugging serialization has to work out the role from scratch each time. The parameter should have one clear, consistent name across these bindings, with the written output unchanged.

In FragmentChangePasswordBinding, writeBaseFields takes a Gson, a JsonWriter and a JsonKeyWriter named torchControl. For each field it checks that the field is not this object. It calls torchControl.writeFieldName with a numeric id, resolves an adapter through TypeAdapterResolver.getAdapter, and writes the value. The fields are commonToolBar, confirmPassword, mChangePassword, mViewModel, newPassword, oldPassword and savePwdBtn. Finally it passes the same three arguments on to setOnBufferStart$storyly_moments_release so the superclass fields are written too. The parameter is used for one thing only, writing field names. The name torchControl says nothing about that, and it is unclear why it was chosen.

The fault is in naming, not behaviour. The same method shape appears in LayoutCheckoutShippingInformationBinding, FragmentNutrientsTabBinding, AddToCartBinding and SortFilterShopplansBinding, and each gives the parameter a different unrelated name. I plan to rename it to nameWriter in all of them. That name says exactly what the object does in these methods. I considered keeping each file's local name and only adding comments, but that leaves the same role under five names. I also considered renaming the JsonKeyWriter type itself, which is a wider change than this calls for. Renaming a parameter is purely local: Java binds arguments by position, so callers do not change. The method names differ too, for example writeBaseFields, writeFields and writeJsonFields, but making those match would touch callers, and I am leaving them alone.

Edge cases are minimal. The rename has to cover every use inside each method body, including the final delegation to setOnBufferStart$storyly_moments_release. A missed occurrence would not compile, so the compiler catches an incomplete edit. The numeric ids must stay exactly as they are, for example 3311 for commonToolBar, 28 for oldPassword and 2395 for savePwdBtn. So must the field order, the identity checks and the adapter types passed to getAdapter. The existing comment notes that write ids are separate from read ids in readBaseField. I am not touching readBaseField, so that relationship stays as it is.

Other files are part of this rename as well, and their parameters should get the same name for consistency. I still need to check whether further bindings with this pattern carry their own odd names. I also need to check whether anything such as documentation refers to the old parameter names, though that seems unlikely.

Since behaviour does not change, the test to rely on is serialization output. Writing a FragmentChangePasswordBinding-derived object, with some fields null, should produce the same field ids, in the same order, followed by the superclass fields, as before the rename. If round-trip tests exist for these bindings, they should pass without any change.